Saving a new article family with a blank or non-numeric order value crashes the app, because the order text is parsed as an integer without any guard. Instead, the user should see an invalid-data message, and nothing should be saved.

In the click handler of FamiliaArticuloSaveNewListener, the code fills the new familia from the inputs. It calls Integer.valueOf on the trimmed order text and passes the result to setFloor. The comment above that line even notes that Integer.valueOf throws NumberFormatException on blank or non-numeric text, and nothing catches it. An empty field therefore takes the whole activity down, and so does a value too large for an int.

I'll parse into a local inside a try block. On NumberFormatException I show a toast using the existing R.string.txt_datos_invalidos_duplicados message through activity.showToast, then return early. That way familiaRepo.insert and refreshList never run with a half-built object. Reusing that string avoids adding a new resource, though its wording, which mentions duplicates, is probably broader than this case. Tests should check that blank, alphabetic and overflow input each leave the repository unchanged and show the toast, and that a valid integer still inserts and refreshes the list.